In KeyActivity, the battery checks (isLeftBatteryValid, isRightBatteryValid) and switchSide copy a field into a local named only `i` and then compare it. A reader cannot tell from that name whether it holds a battery level or a side code. Give these locals names that say what they hold, so the logic is easier to follow and review, with no change in behaviour.

Each of the three methods copies a field into a local `int i`. In isLeftBatteryValid it is `this.leftBattery`, in isRightBatteryValid it is `this.rightBattery`, and in switchSide it is `this.side`. Each then tests it. The battery methods reject a value that is at or below 0 or above 100, and in that case build a toast from a string resource. switchSide sets `side` to the RIGHT value when the current side equals the LEFT value, and to LEFT otherwise, then calls refreshSideView. A name like `i` reads as a loop index, which hides that one local is a percentage and another is a side code. I rename it to `battery` in the two validity methods and to `currentSide` in switchSide.

I keep the locals rather than inlining the field reads. That keeps the edit to a pure rename and leaves the read-once-then-compare shape exactly as it is. The bounds stay as written, `<= 0` and `> 100`, and the ternary in switchSide keeps its order. Nothing else in the file needs to change, since these are method-local names. No new test is really required. If one exists or is added, it should confirm that 0 and 101 are rejected, that 1 and 100 pass, and that switchSide flips LEFT to RIGHT and any other code to LEFT.